The group editor's mute switch is checked while notifications are on, but nothing checks what its label says. If the label reads as "mute", a checked switch looks like muting is enabled, which confuses users. The test should confirm that the label names notifications.

In theMuteSwitchIsStoredAndAFailedChangeIsUndoneWithoutAnotherRequest, the test opens the editor for "Readers" and finds mute_notifications_button as a CompoundButton. It asserts the switch starts checked, then clicks it. Checked means notifications are on. The switch's id says "mute", so a label worded the same way would read backwards, and nothing guards against that. The label probably sits in a separate view next to the switch rather than as the switch's own text. I read it from the parent layout's first child, cast to TextView, and assert it equals "Notifications". I put this before the checked assertion and add a short comment tying the checked state to the label's meaning.

This depends on the layout order: the parent must be a ViewGroup whose child at index 0 is the label. That needs checking against the layout file. I could give the label its own id, but that would mean changing code outside the test. The test needs imports for ViewGroup and TextView. The assertion compares the exact text, so any rewording of the label will break it on purpose.